The data layer has no test covering how the cloud repository loads a signed-in user's data. Nothing checks that a load refuses to start when no one is signed in, or when the account is disabled or has an invalid role. Nothing checks that it merges the shared archive with the runtime state, or that it keeps following new orders for the customer. I want a regression test that fixes this behaviour, including the Arabic refusal messages users see. I also want the existing view-model notice test to stop missing notices that arrive before its collector is scheduled.

CloudRepository.load is the entry point that brings a signed-in user's state into the app. Today DataLayerTest exercises drafts and view-model input checks, but it never drives load end to end. That leaves three things unpinned. The first is the refusal texts. The second is how the archive document in deliverySandboxes/pilot-v1 combines with the runtime document in deliveryRuntime/pilot-v2, which carries a payload and a revision. The third is whether the repository keeps listening to orders after the initial load. I want one test that walks a single account through all of these.

Signed out, load should throw with "سجل الدخول إلى الحساب أولاً". I wrap it in runCatching inside drive and compare the message, as a small reusable lambda, because I call it again later. After signUp, I seed the archive with DemoSeed.create and StateCodec.encode, and a runtime DemoState that holds one Settlement. I write them directly through Firestore rather than through the app, because the test is about reading. Then I assert that orders come from the archive and settlements from the runtime. That pins down which document owns which slice of state.

For the live part, I publish an order through the createHgoOrder callable, standing in for another device. Then I idle the main looper and expect the repository's last order to carry the returned id and the destination detail "بناء 3". This shows the listener delivers it without another load. Comparing the id and detail as a pair keeps the assertion tight. Next I rewrite the user profile. With enabled set to false, load must refuse with "هذا الحساب غير مفعل". With role set to viewer, it must refuse with "نوع الحساب غير صالح". I build each variant from the fetched profile map so the other fields stay intact. I assume the security rules and emulator setup in FirebaseTest allow the test to write these documents directly. That still needs a look, along with whether load re-reads the profile each time rather than caching it.

Separately, viewModelChecksInputBeforeAnyCall collects model.notices on a scope launched with Dispatchers.Main. Under Robolectric that start is posted to the looper, so the collector may not be subscribed when the first notice is emitted. If notices is a hot flow without replay, that notice is lost. Switching to Dispatchers.Main.immediate subscribes synchronously on the main thread, so collection is in place before the test triggers anything. No production code needs changing for either part.